The command dispatchers get their subject, scheduler, observer and disposable types from packages with unclear names instead of the standard reactive library they stand for. The code is hard to read and maintain, and it is tied to those odd types. Each dispatcher should rely on the ordinary RxJava API and keep the same behaviour: one command at a time, in priority order, with all queue work on a single thread.

Right now this dispatcher builds its subject with `Subjects.create().asSubject()`. It observes on a `new Digest()` and subscribes an `Observer` whose `onSubscribe` receives a `SubscriptionHandle`, which it adds to a `CompositeDisposable` from another unclear package. The other dispatchers (AOJ, iHealth, BP5) have the same pattern with even less readable names. The AOJ comment says all queue work runs serially on one thread, so the old scheduler is probably a single-thread one and the subject is probably a serialized publish subject. I'll state that intent directly. The subject becomes `PublishSubject.<Runnable>create().toSerialized()`, because enqueue and finish can call `onNext` from different threads. The scheduler becomes `new SingleScheduler()`, and the observer takes a `Disposable`.

I could use the shared `Schedulers.single()` in place of `SingleScheduler`. But then every dispatcher would run on one common thread, and a slow device could hold up the others. A separate instance keeps each dispatcher on its own thread, at the cost of importing from `io.reactivex.internal`. In the other dispatchers, every local variable typed with the old names has to become `Subject<Runnable>`. Destroy must use `isDisposed()` and `dispose()`. Any further dispatchers or callers still need a look. A test should pin down that posted tasks run in order on one thread, that concurrent enqueues are neither lost nor interleaved, and that after destroy the disposables are disposed and no more work is scheduled.